Several screens query the local match database and throw away the returned cursor without closing it. Opening the matches, events and highlights screens therefore leaks database cursors, which can produce Android warnings and exhaust resources. Every cursor these screens open should be closed once read.

In MatchesActivity, onCreate calls db.onSelect("SELECT * from ViewMatches") only to check getCount() == 0 and set eerste. The Cursor it returns is never kept, so it is never closed. It stays open until the garbage collector finalizes it, and Android logs that as a leaked cursor. The fix is to hold the cursor in a local, read the count into eerste, and close it right away. Closing it before the first-visit fetch thread starts also means the check does not leave a cursor open while that thread fills the table.

The same pattern exists in MatchEventView and HighlightsView, so I fix those too. There, the first cursor is reused for the empty check and closed before the second query. The cursor from that second query is closed after the list is built. A Robolectric test probably cannot see leaks directly. The training-screen test does need to wait for its progress dialog to close before it asserts that the event button is hidden.